When staff punch In or Out, the server never receives the meter or odometer reading they type for that punch, so the attendance record lacks it. The reading entered for each punch, In or Out, should be sent along with the photos, location and address. That way each In or Out record carries the reading it was entered with.

The Retrofit interface builds both attendance calls, insertattendancein and insertattendanceout, as multipart POSTs to api/Attendance. Each carries Qry, UserId, two optional photo parts, Latitude, Longitude and Address. There is no part for a reading, so whatever the user types cannot reach the server. The fix is to add a named text part, "Reading", as the last parameter of both methods. It is a RequestBody, matching how the other text fields are sent. I keep the two methods separate instead of merging them, because the callers already choose between In and Out. The interface comment should say that the reading belongs to the punch being sent.

Every caller of these two methods now needs a reading argument, and those call sites probably live in the punch screens. They still need a look. A null reading part is left out of the request, as happens with the photos, so an empty reading may simply go missing and not fail. A test should capture the multipart request and check that a "Reading" part holds the typed value for both In and Out.